The setter every metric uses to push a reading into a watch entry is called setDisplayFormat, yet it stores the value and changes no formatting. The validity check is called isSigned, though it reports whether the entry holds a valid value. These names mislead anyone writing or reviewing metrics and tests. I want the names to say what the methods actually do, with behaviour unchanged.

In WatchValueEntry, setDisplayFormat(DynamicValue) simply does type.copyFrom(dynamicValue). It assigns the current reading, and the display format is left alone. isSigned() returns type.isValid(), so it reports validity and says nothing about sign. Because of this, ContextInfoMetric's update reads as though it reformats contextInfo, apiName, surfaceResolution, driverType and thermalScenario on every tick, when it is only storing values. The same misreading applies to the CPU, FPS, memory, GPU memory, temperature, blob-size, SurfaceFlinger and counter-group metrics. I'll rename the methods to setValue and isValid. I'm not adding new methods and keeping the old ones as aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers each StatsProvider subclass and the OverlayWidgetsTest helper that seeds entries. I still need to search the rest of the project for remaining callers. In ContextInfoMetric, the disconnected branch still calls reset(), and thermalScenario is still fed from the sample in both states. Only the call names change. The widget test asserts that each row's text equals entry.formatValue() and that the entry is valid. It should switch to isValid(), and it should compare against the value views rather than the label views, because the readings are shown in the value views. That assertion is what pins down that the stored values still reach the overlay.